In the PDF viewer, when the highlighter is picked from the note tools' Text button, a plain tap on the page still pops up the page's inline menu. The tap should belong to the highlighter tool. While the highlighter is active, a tap on the page should do the tool's work and open no page menu.

Today the page view probably treats a short tap, a down and up at the same point, as a request for the inline page menu. It does this whatever tool is active. The highlighter is reached through the Text button on the freedraw toolbar, which opens a popup whose entry with id 134 picks it, and afterwards the Text button stays selected. The tap handler likely only checks for the draw modes it knows about and does not count this highlighter state. So the tap falls through to the menu. I need to find where the tap decides to show getInlineMenu() and have it consult the active tool, including the highlighter chosen via Text, rather than special-casing this one entry.

The test should pin down the user-visible behaviour. It opens the draw toolbar through actionbar_draw1, clicks toolbar_freedraw_Text, and waits for the popup. It then clicks item 134 and asserts that the Text button is selected. Next it dispatches ACTION_DOWN and ACTION_UP at (100,100) on EvBaseView, 50 ms apart, and asserts that viewer.getInlineMenu() is not showing. Other taps, those made with no tool active, should still open the menu, and the existing tests should keep covering that.